Several fields and methods in the place details screen and the splash sync code have numbered names such as a second image list, a second review list, and a second request success listener. These names say nothing about what they hold or do, which makes the code hard to read and maintain. They should be given descriptive names without any change in behaviour.

In Place_Details, Images holds every image and Images2 holds only those whose placeId matches the current id, or a single Image built from the place's own picture when the "images" preference is false. Revs2 plays the same role for reviews: it collects the entries of Revs for this place while the rating average is summed from Revs, and fills the comment rows in both onCreate and onResume. In Splash, createMyReqSuccessListener and createMyReqSuccessListener2 are the success handlers for what are probably the likes and the reviews requests. I rename them to say what they filter or handle rather than adding comments, since the confusing part is the names. Other possibly vague names, such as items2, stay as they are for now.

Because this is a pure rename, every reference has to follow, including the null check in onResume and the pager adapter setup. This test reads the image list field directly, so its two assertions must use the new field name. The test itself still checks the same things: one page before sync and two after.